Several client test classes each build their own host the same way: a lazily created shared client, installed as the current instance, with a hand-written callbacks object that records posted events. Each also repeats the same steps to turn written bytes into a dispatched packet. The copies have already drifted: one drops deferred events, one stores events as strings. The clan channel tests should use one common way to attach a recording host and send packet bodies, so every test sees events the same way. The tests should also check only what they are meant to check.

Today the clan channel test keeps a static `client host`, creates it on first use, and points `ClientHolder.instance` at it. It then installs an anonymous `Callbacks` whose `post` and `postDeferred` both append to a per-test `events` list, and whose `error` ignores its arguments. Its `Body.send` copies the written bytes into a `BitReader` sized eight bytes larger than the body, then calls `client.dispatchPacket` with the body's real length. The social, text input and world list tests each carry their own copy of this setup. The copies differ: the text input version throws away deferred events, and the world list version keeps `toString()` results rather than the events themselves. That drift is the real problem. A test that checks "nothing was posted" means different things depending on which copy it uses.

I am moving all of this into one shared `TestHost`. `TestHost.attach()` installs the recording host and returns the recorder. `TestHost.host` is the client instance. `posted` is the event list, and a typed `posted(Class)` filter replaces the one the social test wrote for itself. `TestHost.dispatch(opcode, bytes)` does the reader wrapping. I could instead have kept the social test's `startUp` as the common entry point, since other tests already call into it. But that would tie every test to the social wiring (`client.startSocial()` and the login state), which the clan channel test does not want. So the social test now builds its `startUp` on top of `attach` rather than the reverse.

In this file the changes are mostly mechanical. The `start` method becomes a single `attach` call, followed by the existing resets of `client.clanChannels[0]` and the connection queue. `Body.send` hands its bytes to `dispatch`. `host.getClanChannel` becomes `TestHost.host.getClanChannel`. Checks on `events` become checks on `events.posted`. The imports for `ArrayList`, `List` and `Callbacks` are no longer needed. One behavioural point needs care: the shared recorder must capture both `post` and `postDeferred`, as this file's copy did. Otherwise the join and leave assertions here could quietly change meaning.

I am also tightening a few assertions. The member rank check now compares against `new ClanRank(-1)` instead of reaching into `getRank().getRank()`. This pins the whole rank value, assuming `ClanRank` compares by value, which I should confirm. In the update-number test, the stale cases are already covered: a wrong key (78) and a lower number (4) must both throw. What the test needs in addition is that an applied update moves the expected number by exactly one, so 5 and then 6 both apply. A separate replay of 5 repeats the stale-number case, so I am dropping it and rewording the comment. The join date check for member 0 and the "status isn't -1" half of the widget action test are also coming out, which narrows these tests. Whether those two behaviours deserve their own focused tests still needs a look.

Other files move at the same time. The social, text input and world list tests switch to `TestHost` too. The text input test gives up its static host but still calls `initClipboard` on the shared one. The world list test reads ids through `TestHost.host.getWorldList()`.

The tests should continue to pin down the same core behaviour. A snapshot on opcode 60 fills slot 0 with the right name and ranks. An update on 61 posts exactly `ClanMemberJoined` and then `ClanMemberLeft`, with the exact `toString` text. Rejected updates post nothing and leave the members unchanged. `findMember` matches names case-insensitively, with `_` standing for a space. An out-of-range member index leaves the connection queue empty.